The avatar test for the personal information page fakes the crop step instead of going through it. It grabs the output URI from the crop intent, writes a JPEG there itself and hands back a made-up result. Nothing checks that the real crop page opens with the picked picture, shows it, and writes and returns a cropped file when the user confirms. A broken crop intent or a crop page that fails under test would go unnoticed. The test should drive uCrop's actual activity end to end and feed its real result back to the page.

Right now the test takes the crop intent the page starts and reads the output URI from its `UCrop.EXTRA_OUTPUT_URI` extra. It writes a JPEG to that path by hand, then calls `receiveResult` with a synthetic `RESULT_OK` intent carrying the same URI. The page's handling after the crop is exercised: upload through the file view model, `changeAvatar`, and the avatar path landing in the login params. Everything between "crop intent started" and "crop result received" is assumed. The test also never uses the rest of the intent's options, so a wrong source or a missing option would not show.

I want to launch `UCropActivity` itself with the exact intent the page produced, using the project's `open` helper. First I wait until the crop view has its bitmap, `cropImageView.viewBitmap` not null, because the image loads asynchronously. Then I trigger the toolbar's `menu_crop` action the way a user would, wait for the activity to finish, and pass its real `resultCode` and `resultIntent` back to the page. uCrop's ids come from its own R class, so I import it under an alias to avoid clashing with the app's `R`. The view types I need are `UCropView` and the appcompat `Toolbar`. The `UCrop` import is no longer needed.

The obstacle is Robolectric's legacy Matrix shadow. uCrop's image view calls `matrix.set(matrix)` on its own matrix whenever it moves the image. The shadow clears its state and then copies from the source, which is itself. So the matrix ends up empty and the crop maths probably goes wrong or yields nothing useful. I would rather not patch uCrop or switch the whole suite to a different graphics mode just for this. Instead I add a small shadow extending `ShadowLegacyMatrix` that ignores `set` when the source's shadow is this same instance. It still delegates for null or for any other matrix. I apply it only to this test through `@Config(shadows = ...)`, so other tests keep the stock behaviour. The null case has to keep going to super so that resetting still works.

Edge cases: the crop save runs in the background, so I need a second `waitFor` on `isFinishing` before reading the result. Reading it earlier would return the default result. If the crop fails, the result code will not be OK and the later waits on the `changeAvatar` log line will time out. That failure is the signal I want. The `jpeg` helper is still used for the picked file. Whether `open` accepts an intent argument still needs a check in the shared test helpers, and may need an overload there.

After the change, the test should pin down the whole chain. The real crop activity receives the intent and displays the picture. Its done action produces an output the page can upload, and the uploaded path ends up as the account's avatar.